When two settings are written back to back, for example units and time-travel time, an observer of the second setting can miss its update. Every observer should see every setting change, including changes made in quick succession, so that parts of the UI never show stale values.

In CarrotPreferencesImpl the preference listener forwards changed keys with tryEmit into preferenceKeyChangedFlow, a MutableSharedFlow with no replay and one buffer slot. With the default overflow policy, tryEmit cannot suspend. If a second key arrives while a slow collector still holds the first key in that slot, the second key is dropped. So writing units and then timeTravelTime in a row can leave observeTimeTravelTime without the change. DROP_OLDEST would lose the earlier key instead, so it only moves the problem. I am making the buffer Channel.UNLIMITED. tryEmit still never suspends, and keys stay in order until collectors resume. Keys that arrive with no collectors are still discarded, and the KDoc needs rewording to match.

The test should start two async collectors, one waiting on observeUnits for "si" and one on observeTimeTravelTime for 5L. It then yields so both can subscribe, writes both settings one after the other, and awaits both results under withTimeout. A dropped key then shows up as a timeout rather than a hang.